The overlay API in BaseButton uses misleading names. Closing an overlay with a result code is called canActivate, its callback is onModeChanged, and the show delay is lastValue. Every result screen and selector reads confusingly. The names should say what actually happens, with behaviour unchanged.

Today the result screens' home, replay and next buttons call canActivate(9999), canActivate(10000) or canActivate(10001). That method checks that the button is the showing overlay, asks acceptsClick, then calls hideOverlay with the code. hideOverlay then calls notifyModeChanged, and that calls onModeChanged, which BaseResultScreen switches on to go home, replay or next. None of this is about activation or modes. The int is a close reason, and lastValue is really a delay that BaseScreen applies before the show action. I am renaming the whole chain instead of adding wrappers, so no stale names linger: close, acceptsClose, notifyClosed, onClosed and getShowDelay. The short-circuit order in close stays the same. I can also drop the redundant BaseScreen cast, because getScreen() is probably already typed to allow hideOverlay.

Every caller and override has to follow. That means the three result screens, ImageSelector's setSelectedIndex and its onClosed override, navigateBack's close(-1), and the comments that cite onModeChanged. Other subclasses that override acceptsClick or onModeChanged still need a search, because a missed override would silently stop being called. A test should check that each button's code still reaches the right BaseResultScreen branch. It should also check that back navigation still closes the overlay with -1.